The registration screen's submit button only updates its enabled state when the terms-of-service checkbox is toggled or when a field loses or gains focus. A user who fills in the last field and never leaves it sees the button stay disabled even though the form is complete. The button should update as the user types, so it enables as soon as the form becomes valid.

At present, registrationButtonStatus() runs from the TOS checkbox's onCheckedChanged and from the focus listener that setOnFocusChangeListener attaches to each TextInputLayout's EditText. The comment in the checkbox listener says so directly: typing alone does not refresh the button. So the stale state comes from the missing hook on text edits, not from the validation logic itself. The simplest fix is a TextWatcher added in setOnFocusChangeListener, because every validated field already passes through that helper. That way each field picks it up without touching the call sites. I'll call registrationButtonStatus() in afterTextChanged and leave the other two callbacks empty.

I'm not going to show field error messages on every keystroke. That would be noisy mid-typing, so the existing focus-based error display stays as it is. One thing still needs a look: whether registrationButtonStatus() reads the EditText text directly or relies on state set in the focus listener. If it reads stale validation flags, typing won't help. I'll also update the checkbox comment. A test should fill all fields and check the box while keeping focus in the last field, then assert the button becomes enabled. Clearing a field should disable it again.